The dialog classes take their callbacks as types with unclear names such as `f.d.b_2`. Callers can't easily see what to pass or how to invoke them. The dialogs should accept the standard RxJava `rx.functions.Action0` (and related) callback types. That would match the `rx.Subscription` already used here and make the API readable.

Today `LoadingFragmentDialog`'s constructor takes a `b_2 confirmCallback` and hands it straight to the `BaseDialogFragment` super constructor. `b_2` is an unclear type from `f.d`, while this file already imports `rx.Subscription`. The sibling dialogs use the same odd types: `AlertFragmentDialog`, `ActionSheetFragmentDialog` and `DialogUtils` also use `b_2`, `c_2` and `p`, and invoke `b_2` and `p` with `a(...)`. These look like no-arg action, one-arg action and one-arg function shapes, so `Action0`, `Action1` and `Func1` fit directly. I'm replacing the type rather than wrapping it in an adapter. An adapter would leave two callback vocabularies side by side.

The super call only type-checks if `BaseDialogFragment`'s constructor changes to `Action0` in the same step. That class, and whatever invokes the stored callback, still needs a look, since `a()` becomes `call()`. Passing `null` must keep working, because the other dialogs' default constructors pass `null` for this argument. A test should build a `LoadingFragmentDialog` with an `Action0`, check that it fires on the path where the base class runs it, and check that a `null` callback is still accepted.